The XMLSecurity classes encode and decode their base64 values (digest values, signature values, X.509 certificates) through their own helpers in SBXMLSec. The XML package already has base64 conversion routines. Having two implementations risks inconsistent handling of whitespace, padding or line breaks between modules. I want the security code to use the XML package's shared base64 conversion everywhere, so there is one behaviour to maintain.

In TElXMLReference, loading reads DigestValue through SBXMLSec.fromBase64 on the element's text content. Saving writes DigestValue using SBXMLSec.toBase64. The signer, signature and X509Data classes go through the same pair for SignatureValue, digest values and X509Certificate elements. SBXMLUtils in ObnoRix.XML already offers convertToBase64String and convertFromBase64String. I'm replacing every call site rather than making the SBXMLSec helpers delegate, because the call sites are few and the duplicate then disappears from the security package. The SBXMLSec helpers probably become unused, so that file still needs a look; they could be removed if nothing else calls them. In this class the change is just the import plus two call sites. The digest method handling and error message stay as they are. I'm also tidying nearby code: the child-element loops move to SBXMLSec.childElements, and KeyInfo building in the signer moves into one helper.

Decoding is where the edge cases are. DigestValue and X509Certificate text in real documents often contains line breaks or indentation. I need to confirm that convertFromBase64String tolerates that whitespace the way the old helper did. A test should load signed documents with wrapped base64 text and check the digests and certificates. It should also round-trip sign then verify, so the encoder's output, including any line wrapping, is shown to still verify.